The class named ModelRowLambda is really the restart block for PlaygroundScreenKt.modelRow, so the name says nothing about what it does. Meanwhile the usage page's models tab has no row showing each model's name, its call count and its share of all calls. Give that tab such a row. Keep the playground's restart behaviour working under a name that describes it.

Today ModelRowLambda is a Function2 that holds a model string, an onClick Callback and the changed flags. It re-invokes PlaygroundScreenKt.modelRow with the force bit set (changed | 1). That is the playground's recomposition restart, and the name misleads anyone looking for the usage page's per-model row. So I move that behaviour into its own class, PlaygroundModelRowRestart, with the same body, and repurpose ModelRowLambda as the models-tab item. Whatever constructs the restart block in modelRow still needs a look so it points at the new class.

The new ModelRowLambda implements xu2, the three-argument item interface that StepRowLambda and ChapterRowLambda also use. It holds the UsageReportRow, its index, the full models list, the locale tag and the modifier. In c() it calls UsageComponents.UsageCallsRow with row.modelName, the row, its share, the locale tag, the index and models.size(). It passes no tap handler, because unlike books a model row doesn't narrow the page. I compute the share by summing calls over every row in the list as a long. When that total is zero I return 0 rather than dividing, so an empty or all-zero report doesn't produce NaN. A test should pin down three things: the share for a normal list, 0 when every row has zero calls, and that the size passed matches the list.